The small-groups section composables have misleading parameter names. The full SmallGroupsUiState is passed as `isLoadingMessage`. The pagination callbacks are called `onGoToPendingGroups`, `onGoToApprovedGroups` and `onGoToAvailableGroups`, which makes them sound like tab navigation, but every call site wires them to a "load more" action for that section. Anyone reading the signatures or call sites is misled about what each argument carries and does. The parameters should be renamed to describe their real roles, with no change in behaviour. Nearby misnamed locals and methods should get the same treatment.

Today ICAvailableSmallGroupsSection, ICPendingSmallGroupsSection and ICApprovedSmallGroupsSection each take a SmallGroupsUiState called `isLoadingMessage`. From it they read the list for their section (availableGroups, pendingGroups or approvedGroups) and the matching hasMore flag. They then forward a callback into SmallGroupsSection or MembershipsSection. That callback is named as if it goes to the next tab. In SmallGroupsMainScreen, though, the available section's callback calls loadMoreAvailableGroups and the pending one calls loadMorePendingGroups, so these really are pagination hooks. The names probably date from an earlier design, and they no longer fit.

I'll rename `isLoadingMessage` to `uiState`, since it is the whole UI state and not a loading message. All three callbacks become `onLoadMore`. Using one shared name fits better than three per-section names because each callback means the same thing in its own section. I'm keeping the parameter order and types as they are and only renaming. Because the call sites use named arguments, the SmallGroupsMainScreen calls have to be updated in step, or they won't compile. No positional callers should break, but it is worth searching for any other callers, such as previews, before I finish.

While I'm in SmallGroupsMainScreen, the derivedStateOf value called `pageViewModel` holds `pagerState.currentPage` and is used as the selected tab index. Renaming it to `selectedTabIndex` says what it is. `GroupState.entries.toList()` can become just `entries`, because forEachIndexed works on the entries list directly. In ChangeEmailViewModel, `throwErrorMessage` throws nothing: it launches a coroutine that updates state when the message is non-null. `emitErrorMessage` is the more accurate name, and validateEmail needs updating to match. I should check for other callers of that method.

Nothing here should change behaviour, so the existing tests are the guard. A useful UI test would scroll each section to its end and confirm that the matching loadMore* method is called. That pins down the wiring that the old names hid. A check that an invalid email still produces the error state would cover the ViewModel rename.